Several fragment view fields have misleading or non-standard names. The system-message ImageView in MineFragment is called systemMsgTv, DetailsDirectoryFragment uses oneText/twoText, and CourseIntroduceFragment uses snake_case price fields. These names should say what each view is and holds, so the code is easier to read and maintain.

In MineFragment the field bound to R.id.iv_system_msg is an ImageView, yet it is named systemMsgTv, as if it were a TextView. I am renaming it systemMsgIv, to match the iv_ id and the declared type. The binding class looks the view up once, casts it, sets it on the field, and nulls the field in unbind. So every place there that names systemMsgTv has to change: the field assignment, the unbind null-out, and the description strings passed to findRequiredView and castView. Those strings appear in the error message when a required view is missing, so a stale name there would mislead anyone debugging later.

The resource ids stay as they are. Only Java identifiers and the binding description strings change, so no layout files need touching. The same kind of rename applies to the other fragments, whose uses in initData and elsewhere move along with them. Any other code that still reads systemMsgTv would stop compiling. That gives a clear check: the build must succeed, and the MineFragment screen must still bind the image and handle its click.